The ticket list test only works by accident. Its pull-to-refresh helper drags down without first bringing the list to its top, so a refresh after a load-more succeeds only because an unrelated assertion happens to scroll back to position 0. The city picker tests all run on an extra-tall screen, so the letter-jump test never checks scrolling to a group that starts off screen. I want a pull-down that works wherever the list is scrolled, each test to set up its own preconditions, and the letter-jump test to run at normal screen height.

In TicketTest, `pull` waits for `srlLayout` to return to `RefreshState.None`. Only for an upward pull does it scroll `ryTicket` to its last shown item. It then drags 900 px from near the top or bottom edge. A downward drag on the refresh layout probably only starts a refresh when the content cannot scroll up any further. After the load-more, though, the list sits at its end. The later `pull(t, down = true)` works only because the preceding assertion scrolls to position 0 inside its own argument while it checks for "G1". That hidden step is fragile. Anyone who deletes or reorders that check breaks the refresh without knowing why.

I'll have `pull` scroll to 0 for a downward drag and to `shown(t) - 1` for an upward one, idling 100 ms either way. Then the helper sets up its own precondition. With that, the "G1 still first" check no longer does any work, so I'll drop it. The rows before the load-more are already checked. I'll also note why 14 is expected: 10 plus a short page of 4, since the query has no T train. I'll reword the `autoLoadMore()` comment to say what it asserts, which is that load-more is off after the short page. I'll also import `TicketAdapter` in place of the fully qualified cast in the detail test.

CityTest has the same problem in another form. `h1000dp` is set on the whole class, so in the letter test the chosen group is already on screen. I'll move the qualifier onto `picksCityFromServerListAfterTyping`, which needs every letter visible. The letter test will run at the default height and tap "H", whose group (杭州, 合肥) starts below the screen. The test should then pin the first visible position at 3, with "H" as the top row and as the highlighted letter. After scrolling one pixel past the group's first child, it should expect position 4 with "J" highlighted.

The edge case I care about is the settle wait. Scrolling to 0 before the idle has to happen after the state returns to `None`, or the scroll could race a load-more that is still finishing. The existing wait order covers this.